The permission library's test doesn't exercise anything a user actually does. It builds a bare activity, asks for the camera permission directly, and counts a callback. It never shows what happens when someone taps the picture on the add-reading screen. I want the test to start from that tap and check the whole flow. The tap should ask the system for access to the user's images. If the user refuses, they should land on the app's own details page in system settings, opened exactly once. If they grant access, the image picker should open. This is the behaviour people see, and it should be what stays pinned down.

Today `ask()` builds a plain `FragmentActivity`, runs `PermissionBuilder(CAMERA).isNeverAsk(true).onGranted { granted++ }.build(activity)`, and reads `lastRequestedPermission`. It then answers with the given result, or asserts that nothing was requested when passed null. The single test checks the `granted` counter and that a refusal starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` through `nextStartedActivity`. All of that tests the builder in isolation, with a permission chosen for the test rather than one a screen really asks for. So it says nothing about whether the app's own entry points reach the settings page or the picker.

I'd rather drive a real screen. `AddReadActivity` has a photo view, `binding.ivTakePhoto`. Clicking it should lead to a request for `READ_MEDIA_IMAGES`, so I assert exactly that list on the last requested permission. I still need to check that `binding` can be reached from the test, and that the test runtime's SDK level makes the app ask for `READ_MEDIA_IMAGES` rather than an older storage permission. Before answering the request I clear the shadow's started activities, so nothing launched while the screen was setting up gets mistaken for the reaction to the answer. The helper returns the `ShadowActivity` so each case can inspect what was started next.

The refusal case now reads `nextStartedActivityForResult`, because the settings page is expected to be launched for a result rather than fire-and-forget. That fits the library's fragment handling the user's return from settings. After taking that one intent I assert the next one is null, so a refusal opens settings exactly once and the picker does not also open. In the grant case, a fresh activity should start `Intent.ACTION_GET_CONTENT` for a result.

I'm dropping the counter and the "already granted, nothing requested" path from this test. Those were properties of the isolated builder call, not of what the screen does. The test name changes to describe the two outcomes it now fixes. Other tests, such as the all-files-access cover flow, cover their own permission paths separately.